The live-room presenter keeps the viewer's PLUS status in a field called `shareEnabled` and the viewer's avatar URL in one called `giftKey`. Neither name says what the field holds, so readers misread how comments, chat messages and rewards get tagged. The fields should be renamed to match their contents, with no change in behaviour.

Today `UserInfoAction` copies `isUserPlusStatus()` into `shareEnabled`. It copies the profile's `imgUrl` into `giftKey`, and falls back to "" when there is no profile or the URL is empty. Nothing about sharing reads `shareEnabled`. It feeds `isUserPlus` in `LiveDetailAction` and the PLUS flag passed to `askAnchorExplain`, `sendChatMessage`, `addComment` and similar calls in `VideoLiveRoomActivity`. `giftKey` is only the avatar that `showRewardGift` hands to `sendReward`. The doc comment on the field in `LiveSkinManager` already calls it the viewer's PLUS status. I'll rename them to `viewerPlus` and `viewerAvatarUrl` and not add accessors, because these are plain public fields and the rename alone fixes the confusion.

Every reader has to change in the same step. That covers `LiveSkinManager`'s declarations and `showRewardGift`, the `LiveDetailAction` assignment, and the event handlers in `VideoLiveRoomActivity`. A project-wide search should confirm nothing else, such as reflection or serialization, probably depends on the old names. The empty-string fallback and the order that puts `loadLiveDetail()` last stay the same. A test should pin down that a PLUS viewer's flag reaches `isUserPlus`, and that the avatar stays "" rather than null when there is no profile or `imgUrl` is empty.